Log entries from the feedback log service sometimes never get sent. If the send thread stops while an upload is in flight, those entries stay marked as sending and are never retried. Entries queued just as the thread gives up after its idle timeout can sit unsent until another log arrives. The sender can also hang for good if the upload callback fires before the thread starts waiting for it. Every queued log entry should reach the server once the service runs, with no stuck entries, no missed wake-ups and no permanently blocked sender.

The send thread loops over batches of at most two LogEntity rows with send_status 0. For each batch it calls sendLog, which posts through QPIManager.callSignService and then blocks on syncObj.wait() until the callback calls notifyAll. It does not loop on any condition. If the callback runs before the wait starts, for example on the same thread or very quickly, the notify is lost and the thread blocks forever. A spurious wakeup would return the default 800 too early. I'll add a done flag that the callback sets inside the synchronized block and wait in a loop while it is false.

Rows are probably marked send_status 1 while in flight. If a previous thread or process died mid-send, those rows stay at 1, and the loop, which only selects 0, never picks them up again. At thread start I'll reset every status-1 row to 0 and write them back with insertOrUpdateAll. That may resend an entry that actually arrived, but a duplicate is better than a lost entry.

The idle exit is a race. After 120000 ms with no request, the thread logs and returns, and the finally clause nulls sendThread with no lock. A producer that queues a row in that window probably sees a live sendThread and does not start a new one, so the row waits for the next log. Under LogService.syncObj I'll check again for pending status-0 rows: if any exist, continue; otherwise clear the slot and return. I still need to check that the enqueue path takes that same lock before it inspects or replaces sendThread. Both the idle exit and the finally clause should clear the slot only when sendThread == this, so a dying thread cannot wipe out a newer one. Tests should cover: a callback that fires synchronously before the wait; status-1 rows present at start being sent; and a row inserted right at the timeout still being sent.